Storing planet customer groups quietly loses failures. When an update of an existing row fails, the error is dropped. When an insert fails, the stack trace is printed, the rest of the list is skipped, and the caller still gets null as if everything worked. Callers need to see these failures so the replication is not wrongly treated as complete.

For each key, the loop calls ct.read to find out whether a row exists. If read throws TransactException, update stays false and the empty catch sends the flow on to ct.insert. That part is intended. The same empty catch also swallows an exception from ct.update, because update is already true by then. Nothing gets inserted, so that failure simply disappears. Failures from insert do reach the outer catch, but it only calls printStackTrace, which stops the rest of the list and still returns null as though nothing went wrong.

I'll keep the read-failure-means-insert logic and use the update flag to tell the two cases apart. In the inner catch I rethrow only when update is true, and in the outer catch I rethrow after printing. The method's signature may not declare TransactException yet, since the outer catch kept the insert path from escaping before, so that needs checking. The comments also need updating to match. Tests should cover three things: a missing row is still inserted, a failed update propagates, and a failed insert propagates and stops the remaining keys.